Version comparison in PackageHelper gives wrong results when a segment has a qualifier: every non-digit becomes a zero, so "1.2-SNAPSHOT" counts as far larger than "1.10", and odd input can throw. A segment should compare by its leading number only.

Right now the comparison splits both versions on dots, and for each segment it replaces every non-digit character with '0' before Long.parseLong. This inflates any qualified segment: "2-SNAPSHOT" becomes 2 followed by nine zeros, and "1rc1" becomes 1001. So a snapshot outranks a higher release. A segment with a long qualifier can also overflow long, and an empty segment, as in "1..2", makes parseLong throw a NumberFormatException. Segments missing on one side already count as 0, and that stays.

I'll move the per-segment parsing into a small helper. It skips any leading non-digits, takes the first run of digits and ignores the rest. If there are no digits it returns 0. So "10-beta" is 10, "v3" is 3 and "rc" is 0. I'm not trying to order qualifiers, so "1.0-beta" will equal "1.0". That is an accepted limit. A very long run of digits can still overflow. Tests should check that "1.2-SNAPSHOT" is lower than "1.10", that "1.0-beta" equals "1.0", and that "1..2" compares without throwing.